In the article publish flow, the image-upload code uses misleading names. The Qiniu upload token is passed around as "title". The upload path is called "loadPath", and the submit parameters are named coverLink, copyLink and copyLinkTips. These names make the chained-upload logic hard to follow. Rename them so they describe what the values actually are, without changing behaviour.

Right now UploadCompletionHandler keeps a field called title. It is handed to presenter.uploadNextOrPublish after each successful upload. But the presenter fills it from `final String title = token;`, so it is really the Qiniu upload token that gets carried from one image to the next. Anyone reading the handler would think a title is involved. I'll rename the field and constructor parameter to uploadToken. In the presenter I'll drop the alias and pass token directly to both put and the handler. I'll also fix the comment that talks about it being "passed as title".

While I'm here, loadPath becomes uploadPath, since it is the path chosen for upload. The submit parameters get renamed as well. The Javadoc says those three arguments become the draft's rating, link and source, and they keep flowing into setRating, setLink and setSource in the same order. This is purely a rename, so nothing else should need to change. A quick check that a multi-image publish still chains all its uploads through uploadNextOrPublish should be enough.